When a template menu's name is shorter than three characters, building its split-menu buttons fails because the code takes the first three letters of the name. Menus with one- or two-character names should build normally, with the action command using the whole short name.

In templateMenuItem, each split-menu button gets an action command made of "vvv", then name.substring(0,3), then the raw file name s[i]. The comment already admits the assumption that the name is at least three characters. A shorter name makes substring throw StringIndexOutOfBoundsException, and the menu is never built. I clamp the end index with Math.min(3, name.length()), so a short name goes in whole and names of three or more characters give exactly the same command as today. I could instead reject short names or pad them, but padding changes the command text and rejecting hides the menu. Clamping is the smallest change that keeps existing commands unchanged.

One thing I can't settle from here is the handler behind myAcL. It probably strips a fixed six-character prefix to recover the file name. If so, a short name would make it cut into the file name, so that parsing still needs a look. Tests should cover names of length 1, 2 and 3 and check the exact command strings, including that an empty name gives "vvv" plus the file name without throwing.